The API-level checks in the story text fragment compare against a bare 19, so readers have to know which Android release that number means. The checks should name the release they target instead, with no change to when hardware layers or WebView debugging switch on.

Two places in the fragment compare android.os.Build.VERSION.SDK_INT with a literal 19. The first turns on hardware layers for the WebView only when the level is strictly above 19 and falls back to software otherwise. The second turns on WebView.setWebContentsDebuggingEnabled for levels of 19 and up, and only in debuggable builds. The number works, but it is a magic value. No nearby comment says that it means KitKat.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, and keep each operator exactly as it is. The strict > stays on the layer check and >= stays on the debugging check, so API 19 still renders in software but gets debugging. I won't tidy the two comparisons into one form, because that would change behaviour. The constant uses the short Build name while the left-hand side is fully qualified, so I still need to check that android.os.Build is imported in this file. There is nothing new to test, since the behaviour is the same. A build that compiles is the main check.